The "import map source" button handler no longer compiles. The import activity, the background import task and the map-source enums have been reorganised, but the handler still refers to their old field names, old enum types and the old task class. The import button should work exactly as before. An empty name shows the name error. An unreadable zoom value falls back to 0. The chosen type, format and tile-set origin are applied. Any running import is cancelled, and a new import is started on its fragment. Until the handler matches the new API, the map import screen cannot be built.

Today the click handler reads its inputs from the activity and starts an import. Those inputs are the name and description fields, a zoom edit text, and the type, format and origin spinners. It resolves the type and format through MapSourceConfig.Type and MapSourceConfig.Format. It resolves the origin through MapLayerBase.Origin. It cancels any task whose fragment reports isTaskRunning. It then creates an ImportOfflineMapSourceTask, binds it through a taskFragment field, and executes it on the thread pool. All of those names are gone.

The task is now OfflineMapImportTask, a FragmentTask that links back through owner, as the activity's copy task already does. It casts its argument to MapLayerBase.TileSetOrigin. It reads activity.tileType and activity.tileFormat as LayerKind and ImageFormat. The activity also exposes renamed views and an import task fragment, which matches its IMPORT_MAP_ASYNC_TASK_FRAGMENT tag.

I'm aligning this handler to those names rather than adding shims or aliases on the activity. The other call sites are being moved the same way, and keeping two names for one field would just invite drift. The fields become nameErrorTextView, zIndexEditText, tileType, tileFormat, importMapTaskFragment and tileSetOriginSpinner. The handler checks running instead of isTaskRunning and assigns owner. The zoom value is read from a field named zIndexEditText. That name is a bit unclear for a zoom input, but it is the field the activity now has, so I'll leave the local variable and comment as they are.

Behaviour must stay identical. An empty name only reveals the error view. Non-numeric or empty zoom input keeps 0. valueOf still throws if an array entry isn't an enum constant, so the value arrays need a look to confirm they hold the new constant names (for example BASE and JPG). The origin is still picked from tile_set_origins_values by spinner position, which assumes the array order matches the spinner. A test should check four things. An empty name starts no task. A bad zoom string yields 0. A running task is cancelled before replacement. The task receives a TileSetOrigin and has its owner set to the import fragment.